The built-in assistant contact is identified by the literal string "123456", repeated across fragments, adapters, view models and views. Each copy has to be kept in sync by hand. One typo or future change of that id could silently break assistant handling. There should be one shared definition that every place checks against.

In SpeechChatFragment, isSendToCurContactUser returns false early when contactUser.uniqueId() equals the bare string "123456". The same literal is used as a magic value in the chat list adapter's view-type choice, in the activity's decision to hide the "more" button, in the contact screen's rename/delete guards, in the floating avatar background, in the speech list cleanup, and in the fake guide messages built by userStudyCause. Nothing ties these together. Someone changing the id in one place would leave the others matching a stale value.

I'll reference a single ASSISTANT_ID in the common Constant object and import it everywhere, replacing each comparison and assignment. Behaviour must not change: the constant has to hold exactly "123456", and the comparisons keep their current operand order and nullability. A test should confirm that the assistant contact still gets the ASSISTANT view type and that isSendToCurContactUser still returns false for it.